The chat detail screen only lets people send text (plus stickers and scanned products). Tapping the camera button does nothing useful: there is no way to take a photo or pick several from the gallery, see them queued above the text box before sending, and then send them. Received messages that carry pictures also do not show them. Users expect to share photos in a conversation, so sending should upload the chosen pictures and post them as an image message. Both sides of the chat should then see the pictures in the message list.

Right now the send button in `ChatSocialDetailActivity` reads the trimmed text from `edtMessage` and, if it is not empty, calls `checkSendMessage` with a `MCDetailMessage` of type "text". Nothing collects pictures, and `imgCamera` has no useful handler. The message model can already hold `media` as a list of `MCMedia`, but nothing fills it from this screen. `MessageAdapter` also ignores that field when it binds sender and receiver rows.

For picking, I reuse `TakeMediaDialog` from ichecklibs with `isMutilImage = true` rather than writing camera and gallery handling again. Its `TakeMediaListener` callbacks go to a small listener class that pushes single or multiple files into an `ImageAdapter`. That adapter shows a horizontal row in `recyclerViewImage` above the text box. Keeping the listener as its own class keeps the activity short. On send, I take only `File` entries from `images.listData` with `filterIsInstance<File>`, since the list may hold other item types. If there are any, I hand them to the view model and clear the row. The text branch stays as it is, so text and pictures go out as separate messages.

The upload belongs in `ChatSocialDetailViewModel`, next to the other network calls. There `uploadImages` sends each file through `FileRepository().uploadFile` and collects the returned URLs. It only produces a list when every file gave a URL (`takeIf { it.size == files.size }`), so a partial upload never becomes a message with missing pictures. How `launch` handles a null result (probably it leaves `sentImages` untouched or reports through `error`) still needs a look. The activity observes `sentImages` and sends a `MCDetailMessage` of type "media", with each URL wrapped as `MCMedia(url, "image")`.

For display, `MessageAdapter` gets a `showMedia` helper. It hides `layoutImageDetail` when `media` is null or empty. Otherwise it shows the pictures in a grid with at most two columns. Both item layouts need that include, and an item adapter for message images is needed too. A test should check four things. Text-only sends still produce a single "text" message. Sending with picked pictures uploads them and posts one "media" message whose URLs match the uploads. One failed upload posts no media message. Rows without media keep the picture area hidden.